When an AdvPowerInfo response carries more than one application name, its computed payload length is too short. Only the last application's bytes are counted. The length should cover every application name with its null terminator, so the length sent matches the data that follows.

Right now, when fnApps is non-empty, the code splits it on the literal "\\0" separator. It takes the last entry at index fnNumApps - 1, appends "\\0", and sets appsLength to that entry's UTF-8 byte length alone. That is then added to fnPayloadLength. With one application this is fine. With several, every earlier application is left out, even though each goes on the wire followed by a single null terminator. The payload length then understates the real data.

I'll loop over indices 0 through fnNumApps - 2 and add each entry's UTF-8 byte length plus one for its terminator. Then I'll change the last-app step to add to appsLength instead of overwriting it. I'm keeping the existing last-app handling so the single-app case gives the same result as today. The loop trusts fnNumApps to match the split count. If it is larger than arrApps.length, the indexing would throw, and that probably needs a check elsewhere. A test should take two or three apps with multi-byte UTF-8 names and check that fnPayloadLength equals the full serialized apps length.